The mirror-unfold consent snackbar in CarMonitoringDialog no longer builds against the reworked dialog builder API. Its positive-button callback parameter and bottom-margin handling use old names. Update it to the current API so the dialog compiles again and still lifts the snackbar 80 dp above its usual bottom position.

Right now the consent popup passes its continue handler as onCheckedValueClick and sets the extra margin by assigning additionalBottomMargin from context.resources.dpToPx(80). Sibling call sites are being moved to the unified withPositiveButton(title, clickAction) naming; ValetProtectDialog's checkbox popup, for example, now passes title and clickAction to withPositiveButton. The snackbar object probably now exposes a setter, setAdditionalBottomMargin, and a dpToPx(resources, value) helper rather than a property and a Resources extension. I still need to confirm both against the builder. I keep the positional first argument for the title and rename only the callback, which still receives the do-not-ask-again Boolean.

The body of the callback does not change: the preference is stored only when the box is checked, and Continue always sends the exterior command while Cancel sends nothing. The margin stays 80 dp converted with the fragment's resources. A test should pin down that checking the box persists the choice and that Continue triggers the command either way.